When the game is paused, for example by an incoming call, and then resumed, the screen that was open is lost. Instead the game starts over from the splash screen. After a resume the player should be back on the same screen, such as the open menu, with its state kept.

Right now krestik.startApp runs the full startup sequence on every call. It builds the splash screen from the logo image, with all keys disabled, and moves on to the menu from there. On a device, the platform calls startApp again after pauseApp. So a resume throws away whatever Displayable was current, including a MenuCanvas with its selected item. The simplest fix is a started flag on the MIDlet. If startApp sees the flag already set, it returns at once, and the platform keeps showing the current displayable. I am not rebuilding the UI from saved state because that would mean tracking every screen, and doing nothing keeps the current object intact.

In StartTest, after the menu is open, the test should call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It should then press DOWN and assert two things. Emulator.current() must be the same menu instance, checked with assertSame. The selection must have moved to 1, which shows the menu still takes keys and was not rebuilt.